The identification flow's binding class still refers to view fields that its base binding no longer uses under those names. The loading state must again toggle the right views: the loading indicator while loading, and the separator and fragment container otherwise.

Right now the constructor clears the tag on `rootLayout`. The loading branch of `executeBindings` shows `mboundView1` from `viewModelLoadingValue`. It shows `toolbar` and `fragmentContainer` from `notLoading`. The view names in the layout behind `FullIdFlowBinding` appear to have moved: the tagged root is now `container`, and the view paired with the fragment container is `separator`. Several sibling bindings are being brought in line with their renamed layout ids in the same way.

So I rename the references rather than add aliases or keep the old fields. Aliases would leave two names for one view and could quietly point at the wrong one. Nothing else changes: the tag order, the `loadingDirty` check and the adapter calls stay as they are. I still need to check that `FullIdFlowBinding` declares `container` and `separator` with the expected view types. A test should pin that while loading only the loading view is visible, and that otherwise the separator and fragment container show.